In the agenda day list, a session whose start or end time exactly equals the current time gets no status text. For that moment it shows neither "Started" nor "Completed". Every session should always show one of the states, including at those exact boundary instants.

The status chain in MyAgendaDayAdapter first handles "Canceled". Next, "Not Started" applies when AppConstant.a() is below h(). "Started" requires a() to be strictly greater than h() and strictly less than i(). "Completed" requires a() to be strictly greater than i(). When a() equals h(), or equals i(), no branch matches and holder.status keeps whatever text it had. Since views are recycled, that can be stale text from another row. My fix is to make the lower bounds inclusive: "Started" when a() is at least h() and below i(), and "Completed" when a() is at least i(). Together with the existing check for being below h(), this covers every value with no gaps and no overlaps. That is better than adding an else fallback, which would hide the intent. EventDayAdapter has the same gap and needs the same fix.

A test should pin down the status at exactly h(), at exactly i(), and at one unit on either side of each.